The HTTP helper's GET and POST methods can fail, with a network error or a non-200 status that carries the response body and status code. Today those failures are unchecked exceptions that no method signature declares. Callers are never made to deal with them, so a failed request can go unhandled and crash the calling code. The wanted outcome is that every public request method declares its failure, so the compiler makes each caller handle it or pass it on.

Right now openUrl, both doGET overloads, doPOST, doRequest and readResponse all throw OUCException, or OUCHttpException when the status is not 200, without declaring it. The class comment even says these exceptions are unchecked for exactly that reason. doRequest builds a new client on every call and turns any non-200 status into an OUCHttpException with the body and the code. readResponse returns "" for a null response and decodes the body as UTF-8. Because nothing is declared, callers probably treat these methods as if they cannot fail, and an error surfaces only when it is thrown.

I want OUCException to become a checked exception, which is a change in its own file. OUCHttpException probably extends it, so one throws OUCException clause on each method covers both. I considered only adding throws clauses to the current unchecked types, but that documents the failure without forcing anyone to handle it. Catching inside the helper and returning null or "" would throw away the status code and body that callers may need. So every method in the chain declares it: doRequest and readResponse, then doGET, doPOST and openUrl above them. The comment that calls the exceptions unchecked goes, since it will no longer be true. The behaviour does not change: the same failures, the same "" for a null response.

Every caller elsewhere in the project now fails to compile until it catches the exception or declares it. Each caller needs a look so that none of them just swallows the error. I also need to check that the catch block inside doPOST still wraps its I/O errors the way it does now. A test should check that a non-200 response can be caught as OUCException and still carries the status code and the body.